The static flag that the sign-in and task H5 screens use to tell whether the web page answered in time is named jsCalledJs. The name is misleading: what it records is that the page replied to the native call. It should get a name that matches its meaning, so the timeout logic is easier to follow.

In SigninWithH5Activity, the sign-in request sends signinCallHandler to the page. It then clears the static flag and posts SigninShowLoadingTask for 2000 ms. If SigninSuccessHandler or SigninCloseHandler has not set the flag by then, the task shows the load-failed state. TaskWithH5Activity follows the same pattern with TaskJsResponseHandler and TaskLoadingTimeoutTask. The flag's name, jsCalledJs, suggests JavaScript calling JavaScript. The log text "isJavaCallJs" adds to the confusion. What the flag actually means is "the page answered since we last cleared it," so pageAnswered is the clearer name.

This is a pure rename. I won't restructure anything, for example by turning the statics into instance state, because that would change behavior. The change has to cover both activities, all three callback handlers, both timeout tasks, and the doc comments that mention the old name. The compiler will catch any Java reference I miss. A grep for stray mentions in comments is still worth doing, and anything in the further changed files needs a look too. I'll leave the existing log strings as they are. Behavior is unchanged, so the existing checks should still hold: the failed state appears only when no callback arrives within 2000 ms.